Showing a window through CsWindow.show() runs init, onShow, update, optional pack and activation, but the toolkit window is never actually opened. Dialogs in particular never appear or wait for the user. Every show should end with the toolkit window open, so that dialogs block until they are closed unless their wait is disabled.

Today the queued task in show() runs init only on the first show, then onShow, update, the optional pack, and finally getToolkitWindow().activate(). The toolkit window is never opened, so nothing is displayed. A dialog never enters its wait. I add a call to open2() on the toolkit window right after activate(), inside the same queued task, and update the javadoc to match. I use open2() and not open() because in SWTDialog open() already calls super.open2(). SWTDialog now overrides open2() to call open(), which keeps the dialog's blocking behaviour. A plain window just shows.

Because a blocking dialog waits inside open2(), anything after it in the task runs only once the dialog closes, so open2() has to come last. The closed flag is still cleared right away, before the queued task runs. Closing from inside a dialog has to go through the view manager. For that reason QuestionView now calls hideDialog instead of onHide.

SWTContentPanel builds the content via initControl, so the grid layout applies. A test should check that a shown window ends up open, that a blocking dialog returns only after it is hidden, and that a non-blocking one returns at once.